The schedule-fetching function in the radio API calls its results "episodes". That name belongs to a different data type, so anyone reading or using the code may wrongly think it returns episodes. The callback parameter and local result should be named for schedules, and behaviour should not change.

getSchedule reads the schedules table from Firebase. It maps each child into a RadioModel.Schedule, logs any exception, and passes the list, or null, to the callback. The callback parameter and the local variable holding the mapped list are both named `episodes`. That is probably left over from the episodes fetcher just above it. The types already say Schedule, so only the names are misleading, and they show up in IDE hints for the lambda parameter.

I'll rename both to `schedules` and change nothing else. The mapping, the null default on failure and the logging all stay as they are. Lambda parameter names in a Kotlin function type don't affect callers, because callers name their own lambda arguments. Nothing elsewhere should need to change, and no new test is needed beyond checking that the code still compiles and schedule loading still works.